The MIME header parameter helper in com.ixlaro.api.xmail cannot be used at all. Its constructor and every method, encodeParameter, isAllAscii and getParameter included, only throw an Error about unresolved compilation problems, and running it as a program fails the same way. I need it to work.

Non-ASCII values such as Chinese attachment file names should be written in RFC 2231 form, and plain ASCII values as an ordinary quoted parameter. Reading a parameter back should give the decoded text, or null when it is absent. Without this, attachments with non-ASCII names cannot be named or read correctly.

Right now nothing in MailParameterExtension runs. The outer constructor, encodeParameter, isAllAscii, getParameter, the private decodeRFC2231, main, and even the nested Encoding constructor each throw an Error about unresolved compilation problems, and all but isAllAscii name javax.mail types that could not be resolved. Because Error is not an Exception, a caller's catch (Exception) does not help. The root cause is that the class was built without the mail library, so I am writing real bodies against javax.mail and counting on that jar being on the build path. Other code in this work, such as the multipart form parser, also imports javax.mail, so the dependency has to be present anyway.

For encodeParameter, an all-ASCII value stays simple: name="value". isAllAscii treats any char above 127 as non-ASCII, so 127 itself still counts as ASCII. Otherwise I build name*=charset'lang' and encode the value's bytes in the charset that MimeUtility.javaCharset maps the MIME name to. A null lang becomes empty. A byte is copied as is only when it is above space, below 127, not one of * ' %, and not in HeaderTokenizer.MIME. Everything else becomes % plus two uppercase hex digits from a small HEX string. I use the tokenizer's own special set so the escaped value always stays one token when it is read back.

getParameter uses a HeaderTokenizer with the MIME specials. It skips the first token, which is the header value itself, such as attachment. Then, while the next token is ';', it reads attribute, '=', value. A plain name match returns the raw value. A match on name plus '*' goes through decodeRFC2231. A missing '=' returns null. ParseException and UnsupportedEncodingException are caught and end in null, and running off the end returns null too. The first matching attribute wins, whichever form it has. Continuation parameters like name*0* are not handled. Those are out of scope here, but worth noting.

decodeRFC2231 finds the two single quotes. If either is missing, it returns the string unchanged. Otherwise it stores the charset and language in the Encoding holder, which now just uses its implicit constructor. It then collects bytes: a '%' followed by at least two more characters is read as a hex pair, and anything else is written as its char. The bytes are turned into a String through MimeUtility.javaCharset. I could lean on ContentDisposition or ContentType parameter parsing instead. But whether those decode RFC 2231 probably depends on session or system properties, and I want this helper to behave the same everywhere.

main becomes a small demo rather than a failure. It attaches the file named by args[0] to a MimeBodyPart. It then overrides Content-Disposition with Part.ATTACHMENT and an encodeParameter("filename", name, "UTF-8", "") value, wraps the part in a MimeMultipart inside a MimeMessage from a default Session, and calls saveChanges before writing the message to standard output. That lets me check a real header by eye.

Tests should cover the following:
- A round trip: encoding a Chinese file name in UTF-8, then reading it back with getParameter from "attachment; " plus that output, gives the original text.
- An ASCII value comes out as the quoted form.
- Spaces, *, ' and % in a non-ASCII value are percent-escaped with uppercase hex.
- A null lang gives two adjacent quotes.
- A header without the parameter returns null, and so does an attribute with no '='.
- A starred value lacking its quotes comes back undecoded.
- isAllAscii is true for the empty string.
- Constructing the class and an Encoding no longer throws.